The view-binding classes, including the one for the reply-to-news-feed dialog, look up every child view through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. They should use the same generated resource ids as the rest of the Android code. That keeps them compiling against the resource class the build actually produces, and keeps their ids in step with the layouts. Every lookup must still find the same views in the same order. A missing view must still be reported by its resource name.

Right now `DialogReplyNewsFeedBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `aiContentLoadingProgressBar` and the `ai_suggestion_*` views, then `buttons_linearLayout` and `editor_layout`, then `reply_contraintLayout`, `roobie_button`, `super_like_button` and `title_textView`. For each one it first stores the id in the local `id`, then fetches the view with `d3.b(ViewIds.<name>, rootView)` and casts it to the expected type, except `editor_layout`, which it keeps as a plain `View`. If the lookup comes back null, it breaks out of the block. Every id here is read as `ViewIds.<name>`, which works only because of the `me.selledex.uc.R.ViewIds` import.

The problem is where those ids come from. Android's resource compiler puts view ids in `R.id`. A nested `ViewIds` class on `R` is probably not something the build generates, so any binding that relies on it has to be kept in sync some other way. I could keep `ViewIds` and make it mirror `R.id`. That would still leave a second copy of every id to maintain, and it could drift from the layouts. The cleaner fix is to point every lookup at `R.id.<name>` directly. I'll also drop the `ViewIds` import, since `me.selledex.uc.R` is already imported and is all that's needed.

Every resource name must stay exactly as it is. That includes the misspelled `reply_contraintLayout`, whose comment already warns that it has to match the resource name as written. The lookup order and the cast types also stay as they are. The `id` local is assigned right before each lookup, and the failure path uses it to name the first missing view. Assigning `R.id.<name>` in the same place keeps that reporting exact.

The `editor_layout` include is kept as a plain `View` and passed to `LayoutEditorBinding.bind`. I won't change that flow here, but `LayoutEditorBinding` probably has its own `ViewIds` references that need the same treatment. `GradientBorderView` and `CustomPageIndicator` are only cast targets, so they don't care where the id comes from. The name `d3.b` is unclear, but its contract here is simply an id and a root view in, a view or null out. Nothing about it changes.

The same substitution has to happen across the other binding classes. `DialogNoAdIapBinding` imports `ViewIds` the same way this class does. `ItemStrangerNewsFeedFooterBinding` and `LayoutCardStackStatusBinding` use the fully qualified `R.ViewIds.*` form with `ViewBindings.findChildViewById`, so searching only for the import would miss them. I need to search the whole project for both `ViewIds.` and `R.ViewIds`, including in lookups inside included-layout bindings. After that, whatever defines `ViewIds` probably has no users left and can go, but I'll check before deleting it.

A test should inflate `dialog_reply_news_feed` and confirm that `bind` fills every field. It should also confirm that `binding_editorLayout` is built from the included editor view. A second test should remove or rename one view, for example `roobie_button`, and check two things. Binding must fail, and the reported name must be that view's resource name rather than a later one. Where two views are missing, the test should confirm that the earlier one in lookup order is the one reported. A project-wide build with no remaining `ViewIds` references pins down the rest.